HTMLThreeWriter has four HTML-writing methods, and each one declares a local counter, countThree, that is set to zero and never read. The compiler and IDE flag these as unused-variable warnings, and the dead declarations make the loops harder to follow. Please clean this up without changing the HTML the writer produces.

Each of the four output methods builds a form, writes the html/head/body preamble through either out.println or out.write, and then loops over nodes with nMapper = nodes.elementAt(i). Just before each loop there is an int countThree = 0 that nothing increments or reads. It is probably left over from an earlier counting idea. Because it has no effect, the cleanest fix is to delete the four declarations. Wiring the counter into the output would change behaviour, which is not the goal. Before deleting, I need to confirm that each method body really never refers to countThree. A later reference would fail to compile, and any leftover counting idea would show up there.

The emitted HTML should be identical, so a test should compare writer output on a sample node set before and after the cleanup. Other files in the program still need a look for similar dead locals.